When the location finder screen goes to the background, an in-flight location search is cancelled, for example when a dialog or another activity covers it or the app is briefly backgrounded. The search is dropped halfway and results never appear when the user comes back, so the map looks empty or stale. Searches should keep running while the fragment's view exists and stop only when the view is torn down.

The search pipeline in LocationFinderFragment reverse-geocodes the center location through mRxLocationProvider. It then flatMaps into performLocationSearch, which calls either getVnextApi().searchLocationsMin5 or getApi().searchLocations. All three observables are bound with bindUntilEvent(FragmentEvent.STOP). Any onStop ends the chain, including transient ones like a permission dialog, opening another screen, or a quick app switch. Nothing in this code restarts the search on onStart, so the results are simply lost.

I'll move all three bindings to FragmentEvent.DESTROY_VIEW. Subscribers probably touch the map and the list, so DESTROY_VIEW is the right bound: it still cancels before the views they update go away, without being as early as STOP. Binding only the outer chain would not be enough, because the inner API calls carry their own binding inside DefaultHttpTransformerWithRetries and would still die on STOP. All three must change together. One edge case needs a look: results can now arrive while the fragment is stopped. The subscriber should tolerate updating the UI then, and it should be checked for other state access that assumes the fragment is started. A test should start a search, move the fragment to stopped and back to started, and assert that results are delivered. It should also confirm the subscription is disposed after onDestroyView.